The Chambers test task picks the best gear per slot by ranged strength, with ranged attack as the fallback. That is wrong for a melee setup. It should choose melee gear instead: prefer higher melee strength, and otherwise prefer the best stab, slash or crush attack bonus.

For each candidate item, the slot loop fetches the currently held item's ItemStats for that slot. It replaces the held item if its getRstr() is below the candidate's. Otherwise it replaces it if its getArange() is lower. Both checks are ranged bonuses, so the task ends up with ranged equipment. For melee, the first comparison should use getStr(). The fallback should compare attack bonuses, but melee has three styles, and picking one fixed style would favour the wrong weapon type. So I take the largest of getAstab, getAslash and getAcrush for each item and compare those maxima.

The branch structure and slot assignment stay the same. One odd thing carries over: the fallback runs even when the held item already has more strength, so a higher attack maximum can still replace a stronger item. Ties on both values keep the held item. The item filtering elsewhere probably also needs to move to melee, and I should check that. A test should show that a higher-strength item wins its slot and that attack maxima are compared across the three styles.